Rows in the visitor gate pass queue sometimes show the wrong thing after scrolling. A visitor with no photo, or a photo that will not decode, can show someone else's picture from a recycled row. After a row with an unknown status is reused, the status label can stay hidden for visitors whose status is known. A visitor whose photo or status is missing (null) gets a row that is only partly filled in. Every row should show only its own visitor's photo and status. Missing values should mean "no photo" and "unknown status" and should not break the row.

In onBindViewHolder the photo is decoded only when VisitorPhoto is not an empty string. If the decode returns null, nothing is set. In both cases the recycled ImageView keeps the bitmap of whatever visitor it showed before. When VisitorPhoto is null, the equalsIgnoreCase call throws. According to the existing comment this skips the rest of the row's binding, so the row is left half-bound. The status block has the same problem. It calls Status.equalsIgnoreCase on each branch, so a null Status throws too. The comment on onBindViewHolder says the status view is hidden for an unknown status and never made visible again, so a holder recycled from an unknown-status row keeps txtStatus hidden.

The underlying cause is that binding only changes state on some paths and trusts recycling to have left the view clean. I will reset state at the top of each concern. I clear ivVisitPhoto with setImageDrawable(null) before the photo logic, and I set txtStatus to VISIBLE before the status branches. That way the unknown-status path can still hide it, but every other path starts from a visible label. I prefer this to adding else branches in several places, because one reset covers the empty-string, null and failed-decode paths together. For null safety I add an explicit null check on VisitorPhoto. I also flip the status comparisons to "Pending".equalsIgnoreCase(Status) and the same for the other values, so a null Status falls through to the unknown branch and does not throw. Per the comment, that branch allows only approve.

Edge cases: an empty string and null both leave the photo blank now. Bytes that are not an image also leave it blank, so the inline comment about decodeByteArray should say the view stays empty, not that it keeps its previous bitmap. The method-level comment listing the two known leaks should be cut back, since both are handled. The surrounding try block stays as it is. Any other fields bound in the rows between these two blocks still need a look for the same pattern.

A test should bind one holder to a row with a photo and then to a row with a null photo, and check that the image is cleared. It should bind an unknown-status row and then a Pending row, and check that txtStatus is visible with both actions shown. It should also check that a null Status binds without throwing and gets the unknown-status treatment.